The `scheduleRepeating` helper in `AlarmScheduler` is hard to read. Its boolean parameter is called `right`, and its trigger-time local is called `reginto`. Neither name says what it means, and the Javadoc has to refer to `right`. Callers and maintainers need names that say whether the alarm fires immediately and when it first triggers, with no change in behaviour.

Right now `scheduleRepeating` reads the current time into `reginto`. If `right` is true it keeps that time; if false it adds `interval`. It then passes the result to `setRepeating` with `RTC_WAKEUP` and a `PendingIntent` built with `FLAG_UPDATE_CURRENT`. The flag decides whether the first fire happens now or one interval from now, so `startNow` is the honest name. The local is the first trigger time, which is what `setRepeating`'s parameter describes, so `triggerAtMillis` fits. I am only renaming, not restructuring to a single ternary expression. That keeps the edit trivially reviewable.

The Javadoc mentions the flag by name and has to follow the rename. Java parameter names are not part of call sites, so callers should compile untouched. Named-argument usage from Kotlin callers, if any exist, still needs a look. A test could pin the trigger time: with `startNow` true the first trigger is about the current time, and with false it is about current time plus `interval`.